The Heiman system screen misreads device reports and can crash. Plug power, current, voltage and consumption sent as whole numbers are silently dropped. A plug switch state or arm mode sent as a plain integer breaks parsing. A light report whose value is an object without an on/off field aborts the whole frame. A server error that arrives after the screen has closed crashes the app. Frames parsed concurrently by several presenters can corrupt the shared device state. Renaming a hub also skips the listener's normal send handling. All of these should work reliably.

Several separate faults in this presenter share one theme: the code assumes one shape for incoming data and one lifecycle for the view. In the error callback of the subscription near the top, onNext null-checks getView() but the error branch does not. A ServerErrorException that arrives after unbind therefore dereferences null. I give it the same getView() != null guard that onNext already uses.

Frame handling is the bigger problem. Every onRecvPipeData and onRecvPipeSyncData callback starts a new Thread that calls getDataScan. The device maps it writes to are static, and each presenter instance parses the same frames on threads of its own. Two presenters, or two frames, can therefore mutate those maps, and the partial-frame buffering, at the same time. A lock on the instance would not help, because the instances differ but the data does not. So I wrap each getDataScan call in synchronized (SystemHeimanPresenter.class) and note this in the comment on getDataScan. This serialises parsing but does not restore arrival order. The existing comment about out-of-order handling stays true, and I am not trying to solve that here. Moving to a single executor would also order the frames, but it is a larger restructuring across four listener sites. The class lock is the minimal fix for the shared state.

Then there is the type sloppiness in the JSON handling. Under key "2.1.1.3.248", when the value is not the light object, the else branches call getInt unconditionally for both the on/off and the brightness notifications. When the value is an object lacking the expected on/off field, getInt throws a JSONException and the rest of the frame is lost. I only call onLightChange and onBrightnessChange when the value is actually an Integer. The device-saving path does the same via opt(...) instanceof Integer, so an unusable value leaves the stored light state untouched instead of throwing.

In parseDataPlugStats the four stats keys are accepted only as Double or String. A JSON integer such as 12 falls through both checks and is skipped. Checking for Number covers both Integer and Double, and getDouble already converts any Number, so the setters need no change. The Javadoc that claims integers are skipped has to be updated to say whole and decimal numbers are both accepted. Similarly, for types 1041 and 1042 the switch key "2.1.1.4.1" is read with getBoolean, which rejects an integer 1/0. I branch on instanceof Integer and compare to 1, otherwise keeping getBoolean. The arm mode key "2.1.1.3.240" is always read as an object with "sensorarmtype". I accept a bare integer too, passing it straight to ModeType.getFromValue.

Finally, the hub rename overrides onSendLocalPipeData on a ScanSendPipeListener(true) without calling super. Whatever the base class does there is probably needed, so I add super.onSendLocalPipeData(xDevice, i, i1) before the existing dialog and rename logic.

Tests should pin down several cases. An integer plug power must be stored as a double. The switch state must parse as both 1 and true. The arm mode must parse from both an integer and the object form. An object under "2.1.1.3.248" without an on/off field must neither throw nor change the light state. A ServerErrorException after detaching the view must not crash. Concurrent frames from two presenters must leave the shared device maps consistent.